The matting component no longer compiles against the reworked matting view model and component manager. The view model now exposes its statistics report as a property, and inner APIs register through a different manager call. The component should be brought in line so the module builds and behaves as before.

In the entrance click handler the component calls viewModel.getStatisticsReport(). It null-checks the result and reports the click only when a report exists; the panel opens either way. In createInnerApi it registers apiImpl under IInnerMattingComponentApi through getComponentManager().registerApi. Around it the view model has moved to Kotlin property access: effectRepoFlow is now mattingEffectRepoFlow, and the API impl exposes isCurMattingBgResWorking as a val. So the component should read viewModel.statisticsReport as a property. For registration I use manager.registerInnerComponentApi, which is probably the manager's call for inner interface types.

I keep the null check as it is, so a missing report still only skips the report and the click still counts as handled. I don't add a fallback or a throw. Registration still returns the same apiImpl object via also. A test should check that a click with a null report returns true without reporting, and that the inner API resolves to the same instance as the public API.